The charging loading screen no longer fits the MVP base class, which now also needs to know the view type and uses a different presenter factory method. Its progress-bar update also goes through an unclear call. The screen should compile again and keep showing charging progress exactly as before.

LoadingActivity extends MvpActivity with the presenter as its only type argument and overrides newPresenter. The base class probably now takes the view interface and the presenter, and asks subclasses for createPresenter. The sibling activities are moving the same way, such as ChargeRecordActivity, SendBroadActivity and BindActivity, so I follow that pattern. I pass LoadingView and OpenChargePresenter, and rename the override so it still returns a new OpenChargePresenter. The progress update goes through com.b.a.b.b.a(pb_process).accept(progress), and it is unclear what that is. I am switching it to RxProgressBar.progress from rxbinding2, which is what the other screens now use for their bindings.

The behaviour should not change. At 100 the activity still disables the transition and finishes. Otherwise it sets the bar, updates the tips text, and shows the timeout row only at 99. A test should check that the bar and the tips follow the progress value, and that the screen finishes at 100.